CollectionCardDetailBinding, the binding for the collection card detail screen, is built on unclear names instead of the standard AndroidX view binding types. It implements an interface called u4.b_2 and exposes its root through a method named a(). Its nullability annotations are k.p0_2 and k.r0, it reads ids from R.ViewIds, and it looks up children through u4.c_2.a. The other binding classes have the same problem.

The class should instead implement androidx.viewbinding.ViewBinding, expose its root through getRoot(), use the AndroidX NonNull/Nullable annotations, and read ids from R.id. The goal is for it to work with standard view binding tooling and callers, and to be readable and maintainable.

Runtime behaviour should stay the same.

Today CollectionCardDetailBinding holds ten final view fields: the ConstraintLayout root plus nine children, each marked @k.p0_2. It implements u4.b_2 and overrides a() to return the root. In bind(), it reads each id from R.ViewIds and fetches the child with u4.c_2.a(rootView, id). It throws a NullPointerException naming the resource as soon as one lookup returns null. The inflate overloads mark the parent @k.r0. Judging by how they are used, p0_2 and r0 probably stand for non-null and nullable. I can't tell what the u4 names mean from the names alone, and that is the real problem: nobody reading this class, or calling it, can tell it is an ordinary view binding.

The need is consistency with the standard library contract. Code that expects a ViewBinding, such as base activities, fragments or adapters that call getRoot(), can't use this class while its root accessor is a() on an unrelated interface. The id constants should also come from R.id, which is where Android's generated resources put them. R.ViewIds is probably a nonstandard holder that should go away.

The mapping is one-to-one:
- u4.b_2 becomes androidx.viewbinding.ViewBinding.
- a() becomes getRoot(), keeping the covariant ConstraintLayout return type.
- k.p0_2 becomes androidx.annotation.NonNull.
- k.r0 becomes androidx.annotation.Nullable.
- u4.c_2.a becomes ViewBindings.findChildViewById.
- R.ViewIds.x becomes R.id.x.

In this file I write the AndroidX names fully qualified at each use. That keeps the edit to the annotated members and leaves the import block alone. Some sibling bindings switch to imports instead; either form compiles to the same thing. I also keep bind() as a flat sequence of lookup-then-check blocks rather than restructuring it into nested ifs the way another binding does. The flat form is easier to read and gives the same result.

Behaviour must not move, and the edge cases are all about keeping what exists:
- Lookups keep the same order: ivCardIcon, ivCardPic, rvGift, toolbar, tvCardName, tvCollectionScore, tvCurrentLevel, tvLightGift, tvUserCount. Only the first missing view is reported.
- The single id variable is still reassigned before each lookup, so the message names the view that just failed.
- The final cast of rootView to ConstraintLayout still throws ClassCastException for a wrong root.
- inflate still inflates with attach false and adds the view by hand afterwards. A null parent with attachToParent true still ends in a NullPointerException from addView.
- The constructor still stores its arguments without null checks.
None of that changes; only names and annotations do.

Other code has to move with this. Every caller of a() on this binding needs to call getRoot(). Any code that treats these objects as u4.b_2 has to accept ViewBinding instead. The project needs the androidx.viewbinding and androidx.annotation dependencies available. The sibling bindings, including ItemPermanentDerssBinding, CardiacSelectionDialogBinding, AppealImageBinding and the rest, need the same conversion, or the old and new contracts end up mixed. I also still need to check whether anything else reads R.ViewIds, and whether R.id actually defines every id used here, such as ivCardIcon and tvUserCount.

A test should pin down four things:
- Inflating activity_collection_card_detail gives a binding whose getRoot() is the inflated ConstraintLayout.
- Each field is the view with the matching id.
- Binding a hierarchy with one required child removed throws a NullPointerException whose message contains that child's resource name.
- inflate with a real parent and attachToParent true leaves the root as a child of that parent.
A compile-level check that the class can be assigned to a ViewBinding would catch any regression back to the old interface.